Several of the main screen's behaviours react to the wrong things. The toolbar does not switch to the Toyota, Lexus or OEM style when the brand changes. Pressing up does not reliably go back one screen or close the activity. Account or visibility updates can trigger navigation or finish the screen. Some push and analytics events are handled by the wrong code or not logged at all. I want every stream the main activity observes to reach the handler meant for it, so that navigation, toolbar styling and analytics behave correctly. I also want the brand and push-type lookup tables to have readable names.

In MainActivity's onCreate, each LiveData is bound to one of three observer classes (MainObserver, MainActivityObserver, MainEventObserver) plus a caseId, and that pair decides what runs. Several of these pairs do not fit their streams. MainObserver is meant to handle case 3 (push dialog), case 4 (navigate up through the nav host) and case 5 (finish the activity), and it throws for any other case. Today navigateUpIsVisibleLiveData is bound to MainObserver case 4 and currentAccountLiveData to case 5. That means a visibility flag triggers navigateUp and an account update calls finish(). Meanwhile the real navigate-up and finish requests that onSupportNavigateUp posts are not observed here at all. pushAnalyticsEvents goes to MainObserver case 0, a case MainObserver does not handle.

The fix is to rebind each stream to the case that matches what it carries. navigateUpEvent and finishEvent go to MainObserver cases 4 and 5. brandLiveData goes to MainActivityObserver case 3, because that case reads the Brand and picks a toolbar from the brand switch map. backButtonVisibleLiveData goes to MainActivityObserver case 4 in place of toolbarIsVisibleLiveData. analyticsEvent moves to MainEventObserver case 6, next to analyticsEvent3, so both pair streams are logged the same way. pushAnalyticsEvents moves to MainActivityObserver case 5. On the repository side, checkBackgroundComplete takes the MainActivityObserver case 2 slot that notificationResetEvent holds now. I could add new cases or new observer classes instead, but the existing caseId dispatch already has the right branches. Pointing each stream at its proper branch is the smallest change and keeps one switch per class.

MainViewModel changes alongside. Its debug analytics now post to analyticsEvent3, and it gains firstLaunch, isTransitionInProgress and customTabsEvent. TransitionApplyTConnectContinuation now reads the contract cache from dataRepository and posts to screenTransition. OpenInquiryAppCoroutine reads the URL cache through getValue(). I still need to confirm that MainViewModel keeps a separate analyticsEvent stream of the right type after the rename, because MainActivity keeps observing viewModel.analyticsEvent. I also need to check that brandLiveData, navigateUpEvent, backButtonVisibleLiveData, finishEvent and checkBackgroundComplete exist with the types each case casts to.

The WhenMappings fields currently carry long, unclear names. I am renaming them to brandSwitchMap and pushNotificationDataTypeSwitchMap. They are @JvmField, so the Java call sites in MainActivityObserver have to change too: the PushNotificationDataType switch and the two brand lookups. The contents stay the same. Toyota maps to 1, Lexus to 2 and Oem to 3, and only LICENSE_BASE maps to 1 in the push table. Unmapped ordinals stay 0, and a null brand still yields -1 at the call sites. Any other reference to the old names elsewhere in the project still needs a search.

A test should check the following. Posting to navigateUpEvent calls navigateUp exactly once. Posting to finishEvent finishes the activity. Changes to currentAccountLiveData and to visibility flags neither navigate nor finish. A brandLiveData change applies the toolbar for that brand. Emissions on pushAnalyticsEvents and analyticsEvent are logged and do not throw. It should also verify the switch map values: Toyota, Lexus and Oem give 1, 2 and 3, LICENSE_BASE gives 1, and every other push type gives 0.